Banned players can still join the server. The ban command records bans, but nothing turns a banned player away at login, and the ban store is probably never set up when the plugin enables. Bans should be loaded on startup and enforced on every login. Otherwise the ban command has no real effect.

BanUnbanCommand already has an @EventHandler method for PlayerLoginEvent, but the class is only a CommandExecutor. It is never registered as a listener, so Bukkit never calls that login check. I'll make it implement Listener and register a fresh instance in onEnable next to the other listeners. A second instance is fine because the class takes its data from the Bans singleton through Bans.getInstance(). The command executor and the listener therefore share one ban list.

Bans also needs the plugin before anything reads it, probably to find its data folder or file. I'll call Bans.getInstance().setup(this) right after lang.yml is saved, which is before any listener or executor is built. I'll also assign the static main and pl fields alongside instance. Code elsewhere probably reaches the plugin through those names and would otherwise get null. It still needs a look to confirm which of them are used. A test should check three things: a banned UUID is refused at login, an unbanned one gets through, and a ban survives a restart once setup has loaded it.